The stream example test waits for the ad request by sleeping in a loop for a fixed number of tries, then idles the main looper only once at the end. If the request finishes through main-looper callbacks, the wait can miss it or time out. The example should wait reliably until the request is complete.

Right now the test submits the request, then loops up to 500 times with a 10 ms sleep each, checking `requestCompleted`, and only after that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric the completion callback is probably posted to the main looper. If so, `requestCompleted` cannot flip while the loop is only sleeping, and the loop runs to its limit every time. That makes the example slow and easy to break. The single idle at the end may also come too late for work queued in between.

I want to use a shared helper, `waitUntil` from `support.Waits`, and pass it the condition `() -> requestCompleted`. I still need to check that the helper idles the main looper on each pass and has a sensible timeout. If it does, the loop, the sleep, and the separate idle call can all go. The later `printLogs()` and playback steps stay as they are. The test should show that playback only starts once `requestCompleted` is true, and that a request that never completes makes the test fail.